The film test driver checks that F1, F2 and F3 print the expected number of sheets and that each sheet shows the bright MR disc. It never checks that annotations drawn on the screen reach the film. A regression that drops ROIs from filmed sheets would pass unnoticed. We want the driver to put a rectangle ROI on the shown image before the film jobs run, and to report for each sheet how much of the ROI's green colour appears. The test should then fail if any of F1, F2 or F3 films the image without its ROI.

Today the driver starts the viewer in-process and finds the XPscreen. It presses F1 and the other film keys, and after each job `sheets(job)` lists the film folder. For every file it reads the image, appends `bright(...)` to one line and deletes the file, then prints "SHEETS job n" and "BRIGHT job ...". The brightness measure only tells me that the image content is present. It says nothing about overlays, so the screen's ROIs could vanish from film and every current assertion would still hold.

To test that, I need an ROI on the screen before F1 runs. I reach the selected viewport through `screen.getViewportComponent(screen.getComponentSelection())` and cast it to `Capable`. From it I get `ROICapable` by class name and add a `CvRectangularRoi.Rectangle` over a `Rectangle2D.Double(10, 10, 30, 30)`. This has to happen inside `SwingUtilities.invokeAndWait`, so the viewer state changes on the EDT and is in place before the keys are sent. I could instead drive the ROI tool with synthetic mouse drags, as the real user does. That would tie the test to tool selection and coordinate mapping, though. Adding through the capability is direct and deterministic. The same ROI stays on the screen for F1, F2 and F3, so one setup covers all three jobs.

Detection in the sheet uses colour, because ROIs render green on film. I count pixels whose green channel is above 150 while red and blue are both below 100. The MR image is greyscale, so its pixels have roughly equal channels and will not match. Anti-aliased or scaled edges may fall short of the thresholds, which is why the assertion should use a loose lower bound and not an exact count. The new `green(img)` helper scans every pixel, unlike `bright`, which samples every other pixel. A full scan keeps thin outline strokes from being skipped.

In `sheets` I read each file once into a local `BufferedImage` and feed it to both measures before deleting it. The per-sheet values go into a parallel builder, and a "GREEN job ..." line prints after the BRIGHT line. I also update the class comment to list the new output. The test's child-process filter needs GREEN added to its line pattern, or the output is dropped. I'll also pull the number-parsing in `bright(String)` into a general `values(prefix)` so GREEN lines parse the same way.

The test should assert, for each of F1, F2 and F3, that the first sheet's green count exceeds 50. A 30 by 30 rectangle outline should easily beat that even after scaling onto the sheet. A zero would mean the ROI was not filmed. The existing BRIGHT and SHEETS assertions stay as they are. I should still check that the small ROI does not noticeably shift the BRIGHT share they rely on.